When a user leaves a login step unfinished, the mobile screen comes back with the phone field empty. That happens after an OTP was sent, after it expired, or after a signup ticket lapsed. The field should show the number they already entered, so they don't have to type it again to resume or retry.

Right now the LoginViewModel init only seeds prefilledPhone from account.currentState().mobile. That value probably reflects the logged-in account state. It doesn't hold the number from a login step that is still in progress, such as a code sent, an expired code, or a dropped signup ticket. So a fresh LoginViewModel on the mobile screen loses the number. The persisted profile that ProfileReader reads from account.context does keep that mobile. I'll read it in a launched coroutine, since readProfile suspends. When it yields a mobile, I'll set prefilledPhone to it, and otherwise leave the synchronous value alone.

The read is async, so the initial state may briefly show the old value before it updates. The test therefore has to await the state rather than check it right away. In the signup-ticket test, after the signup step, I'll build a new LoginViewModel on the same account. The test should assert that its prefilledPhone ends up equal to the mobile used.